Several Robolectric tests each open the app's config.properties asset themselves to look up PREFS_NAME before reading or writing the app's shared preferences. FeedTest does it to toggle news, and SettingsTest has its own copy. Other tests also carry private copies of a fake device MediaStore. This copying makes the tests noisy and easy to let drift. The tests should reach these pieces through the shared test harness in one place.

In FeedTest, showNews builds a Properties object and loads config.properties from the application's assets. It then calls getSharedPreferences with the PREFS_NAME value and MODE_PRIVATE and writes rss_news_disabled as the inverse of shown. SettingsTest has a prefsName helper that repeats the same asset lookup. The upload and chat tests each define their own DeviceMedia ContentProvider. The cause is that nothing shared gives tests the app's preferences, so every test rebuilds the lookup itself. I'll put one static accessor for the preferences on AppDriver, which the tests already use, and call it from showNews. That lets me drop the Context, RuntimeEnvironment, InputStream and Properties imports here.

The accessor has to resolve the same preferences file that the app reads. Otherwise toggling rss_news_disabled would no longer hide news in the feed. The commit() call stays synchronous, so the write has landed before the feed is shown. I'll also check that SettingsTest and the tests that use the moved DeviceMedia provider switch over too. The existing feed tests that show and hide news should keep passing, and they are what pins this down.